When the device's default locale is Italian, text marked up with <big> or <small> in RichEditText does not come back intact from getTextHTML() after setTextHTML(). Both sizes should round-trip the same way under every locale, because Italian is a locale users really run.

RichEditTextTest already checks round-trips such as setTextHTML(null) giving empty HTML. But every test runs under the JVM's default locale, so a fault that depends on locale never shows. My guess is that somewhere the relative sizes for big and small are turned to text or compared using the default locale. Under Locale.ITALY a decimal comes out with a comma, so the value no longer matches and the tag is lost or rewritten. I still need to trace where that happens. The likely fix is to pin that code to a fixed locale, not to depend on the device setting, since users cannot be asked to change their language.

The test should set Locale.ITALY as the default, build a fresh RichEditText, and feed it "<big>huge</big> <small>tiny</small>". It then asserts that the output still has both tags around the same words. It should put the HTML in the failure message so a break is easy to read. The default locale is global state, so the test must restore the old one in a finally block to keep other tests from being affected. Checking with contains, not full equality, keeps the test independent of the other markup the editor adds.